The app's Retrofit clients and image loads have their server URLs fixed in the code. That means the app cannot be pointed at a local or test server without editing sources. We want one optional runtime setting, the galteno.server system property, that sends every hard-coded host to a single server. That server must still be able to tell the original hosts apart. When the setting is unset, everything should behave exactly as it does now.

In AppModule, three Retrofit builders take literal base URLs. Two use the versioned API host ending in api/v2/. The upload client uses a separate host whose path has no version segment. ServiceGenerator repeats the same two constants, and the notification screens build media and app image URLs by concatenating literal bases. Since every host is baked in, nothing can redirect traffic at run time. I want one small helper that each literal passes through. A build flavor or a per-module config field would not fit, because the literals are scattered across several packages, and routing them all through one function is the least invasive change. The helper swaps the scheme and authority for the configured server and keeps the original host as the first path segment. That keeps the API and upload hosts distinguishable on one server.

Edge cases: when the property is unset or empty, the URL must come back unchanged. Non-http(s) input passes through untouched. A trailing slash on the server value must not double up. A bare host still has to end in a slash, since Retrofit requires base URLs to end with one. A test should pin down the mapping for an unset property, a versioned path, a bare host, and a server given with a trailing slash.